In the message alert list, swiping to delete an entry animates the wrong row, or none, once the list has been scrolled. Also, after the fragment comes back to the foreground, new push messages stop refreshing the list. Deletion should act on the chosen row, and live updates should resume.

The delete handler takes the bean from the adapter by `position`, which is an adapter position. It then passes `mSwipeListView.getChildAt(position)` to `deleteItem`. But `getChildAt` indexes only the currently attached child views, starting at the first visible row. When the list is scrolled, that index points at a different row, or past the visible range, where it probably returns null. The fix is to subtract `getFirstVisiblePosition()` from `position` before calling `getChildAt`. The data removal from `allMessageList` and the `mDao.deleteMessage` call keep using the raw position and the bean, which is correct. A test should scroll down, delete a lower item, and check that the animated row matches the deleted bean.

`onStart` currently only calls `super.onStart()` and `getMessageData()`. The receiver is probably unregistered and nulled in a stop or destroy path, so after returning to the fragment nothing listens for new messages. I re-register in `onStart` only when `mReceiver` is null, to avoid registering twice. I still need to confirm that the teardown code actually nulls `mReceiver`.